Several report controllers, including the remisiones report, build table columns with `ColumnBuilder` and supply getter lambdas that call methods on the row object, such as `getEstatus()`, `getTraslados()` or `getSums()`. Because these builders are used as raw types, the lambdas cannot be checked against the real row type. They either fail to compile or depend on unchecked raw usage. These columns should be typed against their row type: the report VO for result columns and the sum row type for summary columns. Columns, formatting, widths and sorting must stay as they are today.

In this controller the results table is built from `new ColumnBuilder(...)` calls. Most of them name a property, such as "folio", "rfc" or "cliente". Five use `.getter(...)` with a lambda that reads the row: Estatus calls `x.getEstatus().getNombre()`, and Traslados, Retenciones, Subtotal and Total format values with `Formatter.MONEY_FORMAT`. The money columns also use `currecyComparator()`. The summary table works the same way. It has a "title" column 1260 wide, a blank column 200 wide, four money columns that read `x.getSums()[0]` through `[3]`, and a trailing blank column 400 wide.

The cause is the raw `ColumnBuilder`. It probably takes a row type and a value type now. When it is used raw, the getter's function is erased, so the lambda parameter `x` is effectively `Object`. A call like `x.getEstatus()` then has nothing to resolve against. Property-based columns and getters such as `x -> ""` never touch `x`, so they are unaffected and can stay raw for now. I only need to fix the builders whose lambdas read the row.

I have three options. I could cast `x` inside each lambda. I could write an explicitly typed lambda parameter, but that probably won't match a raw, erased functional interface anyway. Or I can give the constructor explicit type arguments, `new ColumnBuilder<ResultadoReporteRemisionesVO, String>(...)`. I choose the type arguments. The diamond operator doesn't help here, because the constructor call starts a fluent chain and has no target type to infer from. The value type is `String` in every case, since each getter returns either a formatted money string or a status name.

For the summary columns, the row type is `SumRow`, which is why I need to import it from `com.obvivia.facturable.fx.ui.helpers`. The other report controllers need the same treatment wherever a getter lambda reads the row, including analysis-of-margin, ventas campo and devoluciones facturas. Each one needs its own VO type and the `SumRow` import if it has summary sums. I still need to check the remaining reports for raw builders with row-reading lambdas.

The behaviour must not change. The widths, the `currecyComparator()` calls, the formatting and the index order of `getSums()` all stay as they are, so the four summary values still sit under Traslados, Retenciones, Subtotal and Total. One edge case is `x.getEstatus()` returning null. That would fail exactly as it does today, because typing the builder does not change it. The main check is that every controller compiles. After that, a test should confirm that the money columns render formatted values and sort through the currency comparator. It should also confirm that each summary cell shows the expected element of the sums array, aligned under its column.